The DinnerBell view model pushes its results into LiveData through a one-letter method, `l`, whose meaning is unclear from the call site. Readers can't tell at a glance how or on which thread a value reaches observers. Most of these updates run inside background coroutines on `bgViewModelScope`, so the delivery path matters. Every LiveData update in this view model should go through the standard LiveData mechanism for setting a value from any thread, so behaviour is predictable and the code reads plainly. The same inconsistency exists in the check-in code and should be cleaned up to match.

Today every result in DinnerBellViewModel is handed to its backing MutableLiveData through a method called `l`. This covers the customer status from `loadCustomerStatus`, the group order responses, the created group order, the ring response, the member check-in response and the three boolean flags. What `l` does is unclear from the name alone. Most of these calls sit inside `bgViewModelScope.launch` blocks, right after a blocking `DinnerBellManager.getInstance()` call, so they run off the main thread. Whatever `l` is, it has to be correct from a background thread. I would rather the code say that outright.

LiveData's own `postValue` says exactly that. It accepts a value from any thread and dispatches it to observers on the main thread. I'm switching every update in this class to `postValue` rather than `setValue`. `setValue` would throw when called from the background scope, and I don't want one rule for the coroutine bodies and another for the three flag methods. I don't know which thread those three are called on, and `postValue` doesn't require me to know. The check-in code has the same pattern with a method named `h`: DucCheckInRepository's `_geofenceCheckedInLiveData` and PiePassCheckInViewModel's `_piePassViewLiveData`. Those move to `postValue` as well, so the project uses one idiom.

There are edge cases. `postValue` coalesces: if several posts land before the main thread runs the pending dispatch, observers see only the last one. For the flag methods, which always pass true, that is mostly harmless. The comment says each call passes true again even when the flag already holds true. Re-posting still notifies observers, but two quick calls may produce a single notification. If a consumer counts these events, that needs a look. `_loadStatusWithGroupOrderIdLiveData` still receives a `Pair` of the groupOrderId argument and the response, unchanged apart from the delivery call. The three flag methods are expression-bodied, so their return type becomes whatever `postValue` returns (Unit). I should check whether any caller used the old return value.

Beyond this file and the two check-in files, I need to search the project for remaining calls to `l` and `h` on LiveData. Once nothing uses those helpers, I can consider removing them, but only after confirming nothing else depends on them.

A test should use an instant task executor so that posted values apply synchronously. It should then check that each loader leaves its LiveData holding exactly the manager's response, with DinnerBellManager stubbed. It should check that the group-order-id loader stores the argument id alongside the response, and that each flag method sets true and notifies an observer again when called a second time.